The settings screen's host fragment builds its view model through a dedicated creator class. Meanwhile, the settings view-model factory logic for the compose lambda class still sits in a pending file that is kept out of the build. The settings view model should be created through the in-build multi-case lambda, as the other screens' cases already are, so that the path is compiled and live.

Today SettingsHostFragment builds a SettingsViewModelCreator from baseUrlProvider, itself, audioServiceClient, playAllPreference, downloadManager, liveStreamQualityManager and liveStreamConfig. It hands that creator to ViewModelFactoryLambda with the value 15. MultiCaseLambda's invoke has a default branch that throws IllegalStateException, saying the case is not in the build yet. The case-4 constructor and the SettingsViewModel branch sit in MultiCaseLambdaPending, because SettingsHostFragment and SettingsViewModel were out of the build. That is no longer blocking, so I am moving the 7-argument case-4 constructor and the default branch into MultiCaseLambda, unchanged. The fragment will then construct MultiCaseLambda with the same seven arguments in the same order.

The default branch also catches any caseIndex outside 0 to 3, not only 4. It casts o1 to SavedStateHandle and reads the UI preferences from settingsHost at invoke time. Cases 0 and 3 stay pending because SettingsActionLambda is still missing, so the pending file's comment needs updating. I also need to swap the import in the fragment. A test should check that the factory yields a SettingsViewModel given a SavedStateHandle.